The find tab tests assume the square starts out with whatever the test itself posts, but the square is shared server state. Topics left behind by other tests or runs can leak into the list, and nothing covers the empty-square case at all. When the square has no topics, the find tab should show its "暂无数据,请稍后重试~" hint. A pull-to-refresh that finds topics should then hide the hint and list them. We want tests that start from a known empty square and pin down that behaviour.

The existing find tab test signs up a user, logs in, creates a group with 12 topics through groupWithTopics, then opens the tab and checks the banner and the first rows. It never clears the square first. Because the backend persists across tests, topics from earlier tests or runs can push "话题1" and its siblings out of the expected positions. The tab's empty state also goes untested, so a regression in the errorView handling would pass unnoticed.

I'll add a private helper that lists the square through addons/squareTopicList with perNum 100 and deletes each row with group/groupTopicDel, passing the row's creatorId as userId so each deletion is made as the author. Deleting as the author seems the most direct route; I can't rely on an admin call. One page of 100 is probably enough for test data, but if more than 100 topics ever pile up, the helper leaves some behind. I'll call it in the existing test right after login, before the group is created.

The new test empties the square before signing up a fresh user (a new phone number so it doesn't clash). It opens the tab and asserts that errorView is VISIBLE and that tv_view_loading_title reads exactly "暂无数据,请稍后重试~". It then creates one topic and calls onRefresh directly. It waits until errorView goes GONE, idles, and finds the "话题1" row in mXRecyclerView. That covers both directions: the hint shows when the square is empty, and a refresh brings the topic list back.